The generated startup step that sets up the thread-pool executor is harder to read than it needs to be. The config mapping sits in a loosely typed local and is only cast when the recorder is built. The recorder local has an awkward all-lowercase name. The launch mode is looked up by enum name from a string at run time. It should read like plain, hand-written Java, matching the other startup tasks, with no change in behaviour.

Right now deploy_0 stores the result of getConfigMapping(ThreadPoolConfig.class, "quarkus.thread-pool") in a java.lang.Object. It then casts that to ThreadPoolConfig inside the ExecutorRecorder constructor call. It also names the recorder executorrecorder and builds the launch mode with LaunchMode.valueOf("NORMAL"). getConfigMapping takes the class as an argument, so it can be typed directly, probably as a generic method. Declaring the local as ThreadPoolConfig makes the cast redundant. Referring to LaunchMode.NORMAL gives the same constant, but the compiler checks it instead of a string lookup that would throw only at run time if misspelled. Renaming the local to recorder matches the related Vert.x core and HTTP router tasks, which get the same cleanup.

I leave everything that carries meaning alone. That covers the "quarkus.thread-pool" prefix, the casts around the SmallRyeConfig provider, and the startupContext keys "io.quarkus.runtime.ShutdownContext", "proxykey70", "proxykey57" and "proxykey78". The casts of shutdownContext, threadFactory and contextHandler at the setupRunTime call stay, because getValue still returns Object. Retyping those values is a wider change than this tidy-up. A test should pin down that the step still publishes the executor from setupRunTime under "proxykey78". It should also check that the step reads the thread factory and context handler from the same keys and passes NORMAL as the launch mode.